The presenter factories for the dashboard, chats list, chat service, pay-fee and survey screens are typed against two names that are hard to read: a factory interface called b_2 from package g.a, and i.e.a0.a for the composite-disposable dependency. Nobody can tell at a glance what contract these classes fulfil or what is being injected. The factories should say plainly that they are Dagger factories and that they take an RxJava CompositeDisposable. Their behaviour and shape should not change, so that code wiring them together keeps compiling.

DashboardPresenterFactory holds three providers: ApiDelegate, SchedulerProvider and one of type i.e.a0.a. Its constructor stores all three, its static create wraps them, and newInstance builds a DashboardPresenter<V> from the three values in that order. The class implements b_2<DashboardPresenter<V>> from g.a. Those two names are the problem. They are unclear, and a reader has to guess that b_2 is the injection factory contract and that i.e.a0.a is the disposable container the presenter receives.

I want the factory to implement dagger.internal.Factory and to use io.reactivex.disposables.CompositeDisposable wherever i.e.a0.a appears now. That covers the field, the constructor, create and newInstance. A local alias or a typedef-style wrapper would only add a third name for the same thing, so I use the real types directly. I write the disposable type fully qualified rather than importing it, so nothing clashes with similar names elsewhere. Parameter order, generics and the constructor call do not change.

The same two names appear in ChatsListPresenterFactory, ChatServicePresenterFactory, PayFeePresenterFactory and ModulePresenterFactory. I update all of them together so the project does not mix both spellings. In ModulePresenterFactory the disposable is the second argument, not the third, and it has to stay there. I still need to check that the presenters' constructors accept CompositeDisposable, and that any remaining users of b_2 or i.e.a0.a are updated as well. A compile of the injection graph is the main check. A small test could call create and then get() on each factory with stub providers and assert that the presenter it returns holds the given CompositeDisposable.